In the audio list, tapping a row again after its playback was stopped should play that clip from the start. Instead the player is started before it is ready. Switching to another row while a clip is still loading also leaves that player alive. Replay should wait until the clip is ready, and abandoned players should be freed.

When the row that last played is tapped and `isPlaying` is false, `CommonAdapter` builds a fresh `MediaPlayer` because the earlier one was nulled. It then calls `mediaPlayer?.start()` and sets `isPlaying = true` right away. The player is probably being prepared asynchronously, so starting it at that point is premature. It can throw or silently fail. It also leaves `isPlaying` claiming playback that has not begun. I will drop the immediate start and let playback begin once the player reports it is prepared, with `isPlaying` set there. I still need to check that the prepared callback on this path really starts the player and sets the flag.

The other-row branch only releases the player when `isPlaying` is true. A player that is still preparing has `isPlaying` false, so it is skipped and could start later over the new clip. In that else case I will release `mediaPlayer` too.

`NartureAdapter` has the same toggle and other-row logic and needs the same two fixes. A test should check that re-tapping a stopped row plays the clip from the start without an exception. It should also check that switching rows mid-prepare never lets the old clip play.